The template list in DeviceUtils has comment placeholders saying CvTemplateRenderer and ResumeSectionPage each have three variants, but no entries are registered under them. Those six layouts never show up in the template picker, so users cannot preview them or save a resume in them. All six should be selectable, preview correctly across pages, and export to PDF like the other templates.

DeviceUtils builds an ordered array of lambdas taking (c, a, t, s, d), one per template variant. CvPageRenderer, ResumePage, ResumePage2, ProjectItem and ResumePdfRenderer already have entries. Under the "CvTemplateRenderer: 3 variants" and "ResumeSectionPage: 3 variants" comments there is nothing, so those renderers are never reached. I'll add three entries for each, right under its comment: the int constructor with 0 and 1, and the no-arg constructor for the third. I'm not passing 2, because the ResumeSectionPage javadoc says the no-arg constructor selects style 2, which every switch handles in its default branch. Each entry calls renderPage and needs the two imports. Position matters: row indices are probably derived from this order, so new entries have to sit right after their comment or every later row shifts.

Wiring them in exposes the renderers to real data, so they have to compile against the SectionRenderer base fields. ResumeSectionPage should use layoutConfig.text and pageNumber. CvTemplateRenderer's education section should read rightColumnItems. Both also need their own field names declared. The tests should loop over all three variants starting at TemplateRows.first(name). They should check that the name and every row preview across several pages, plus the variant-specific text, such as the year and grade for section styles 1 and 2 and the personal statement for CvTemplateRenderer layout 2. They should also check a PDF save.